The Robolectric job tests cannot yet cover screens where the user picks a photo from the system picker, such as setting a child's profile picture or attaching a picture to feedback. There is no way for a test to return a picked image that the app can actually open and read. Tests need a realistic picked photo so that these parent jobs can be checked from start to finish.

The shared test helpers file already has functions that start the app against the local server and query it through `ask`. It has nothing for the photo picker, though. When an activity gets a picker result in a Robolectric test, the result is a content Uri. Unless the shadow content resolver knows that Uri, opening an input stream on it probably fails, so the app's upload or crop path never runs. I plan to add a helper that makes a small blank 64×64 RGB PNG in memory with `ImageIO` and parses a content Uri shaped like the one the photo picker hands back. It then registers an input stream supplier for that Uri on the application's shadow `contentResolver`.

I'm registering a supplier rather than writing a real file, because a supplier gives each caller a fresh `ByteArrayInputStream`. That way the app can open the Uri more than once, for example to decode bounds and then to copy the bytes. Using a real PNG instead of arbitrary bytes matters because the app probably decodes the image. The children and about/help job tests will use `pickedPhoto()` as the data of a picker result intent. They should check that the picture reaches the server.